In the cooperation form, each list row holds a district name, a street address, placement locations and a city/area picker. Once rows scroll and their views are reused, typing in one row also changes other rows' data. An area list that arrives late can fill in, or report for, the wrong row. Extra placement entries added under a row ignore input: their text, outdoor/indoor choice and photo are never saved. Each row's input should stay with that row, however the list scrolls, so that the submitted agreement matches what the user entered.

When a row is bound, the adapter calls addTextChangedListener on et_DistrictName, et_AddressDetail and et_place_first, each time with a new anonymous TextWatcherAdapter. Nothing removes the earlier one. When a view is reused for another position, it keeps every watcher from its past binds, and each captured the position and model of its own row. The setText calls in the next bind, and any later typing, fire all of them, so text lands in rows the user never touched. This is the main cause of the cross-row damage.

I don't want to fix this by guarding inside each watcher or by inflating new EditTexts. The simplest fix is to keep the current watcher on the view. I'll store it as a keyed tag, using the field's own id (R.id.et_DistrictName, R.id.et_AddressDetail, R.id.et_place_first), since keyed tags are already used in this adapter (sp_city with R.id.area). On each bind I'll read that tag, remove the old watcher, set the text, then attach and store the new one. Removing the old watcher before the first setText means the earlier row's model is not touched. The second setText, which comes after the new watcher is attached, still fires it with the current row's value, as the existing comment says. That stays as it is. For et_place_first this only happens when firstLocationList is not empty, so I should still check what an empty list leaves attached to that field.

The area spinner has a timing problem. getCity starts a request, and onSuccess fills sp_area and sets a selection listener that reports areaId for the position captured at the call. If the view has been reused by the time the response arrives, the wrong row's spinner gets filled and later choices go to the old position. I'll tag sp_area with the position on every bind. onSuccess will return early unless Integer.valueOf(position) equals the spinner's tag, and onItemSelected will read the row from parent.getTag() instead of the captured position. I need to make sure nothing else uses the plain tag on sp_area. Unboxing the tag with (int) assumes it is always set before the listener can fire, and the bind sets it every time.

The child placement views are inflated fresh into ll_putplace after removeAllViews, so stacked watchers are not a problem there. They just have no handlers. I'll add a text watcher that calls cooperate.getChildViewPlace with position and placeNum. I'll add click handlers on tv_outroom and tv_inroom that swap the shape_edittext background and set fieldType to "1" or "0" on protocolDeviceLocationList.get(placeNum). I'll add a photo click that calls activity.setImagePhoto with the view, position and placeNum. tv_outroom and tv_inroom have to become final so the listeners can use them. position and placeNum must be final or effectively final in their scope too.

I still need to confirm that getChildViewPlace and that setImagePhoto overload exist with these arguments. I also need to confirm that placeNum indexes protocolDeviceLocationList the same way the children are numbered. Since the first location sits in et_place_first, an off-by-one is likely if the loop starts elsewhere.

A test should bind row A, reuse its view for row B and edit each field, then check that only B's model changes and that A's values stay put. It should fire a delayed area response after the spinner has been rebound to another position and check that the spinner is not filled and that no areaId is reported for the old row. It should also check that a child placement's text, indoor/outdoor choice and photo click reach the right row and placement index.